The utility class that formats durations and cuts suit images out of a card sprite sheet is full of `(int)` casts wrapped around expressions that are already integer division. The casts add noise, make the arithmetic harder to read, and likely trigger "unnecessary cast" warnings from the IDE or lint. I'd like these redundant casts cleaned up in the duration formatter and in both suit-bitmap helpers. The formatted time strings and the cropped suit bitmaps must come out exactly as they do now. This is a readability and warning cleanup only.

The duration formatter breaks a `seconds` count into days, hours and minutes. For each unit it divides by the unit size, appends the quotient with a suffix ('d', "h ", "min "), then subtracts quotient times unit size. Every quotient is wrapped in `(int)(...)`. The two suit-bitmap helpers read `width` and `height` from `card_image.getWidth()`/`getHeight()` into `int` locals. They then call `Bitmap.createBitmap` with a quadrant chosen by `card.getSuit()` and wrap `width/2` and `height/2` in `(int)` as well. The Clubs branch already passes plain `width/2, height/2`, so the code mixes both styles.

In the bitmap helpers the casts clearly do nothing. `width` and `height` are declared `int`, `2` is an int literal, and Java integer division already truncates. Dropping the casts cannot change any offset or size, and it makes every suit branch read the same as Clubs. For the formatter, this only holds if `seconds` is an integral type. It is probably an `int` or `long` given how it is used, but I still need to confirm its declaration before removing the casts. If it were a `double`, the casts would be doing real truncation, and removing them would change both the printed text and the remainder arithmetic. If it is a `long`, `String.valueOf` prints the same digits without the cast, and the subtraction stays exact.

I could go further and rewrite the remainder step as `seconds % (60*60*24)`, or pull `width/2` and `height/2` into named locals. Either would be tidier. But each is a structural edit on top of a cast cleanup, and I want this change to be obviously behavior-neutral on inspection. So I'll only strip the casts and keep every expression otherwise identical, including the odd `(60)` parentheses in the minutes line. Both bitmap methods have duplicated switch blocks. I'll edit them the same way and leave merging them alone.

For edge cases, integer division truncates toward zero with or without a cast, so negative or zero durations behave as before. Odd image dimensions still round the half down. A test should pin down formatted output for inputs that cross each unit boundary: under an hour, exactly an hour, and more than a day with leftover hours and minutes. It should compare the result against the current strings. For the bitmaps, a check that each suit's crop rectangle has the same origin and size for an odd-sized source image would confirm nothing shifted.